When the top content spot in the Recent Collaborations view fails to load, the bottom spot is skipped too. The bottom spot should still load when the top one throws. Each failure should be logged with its exception, because today the warning says only that errors occurred, so nobody can tell what broke.

In the spot-loading code of RecentCollaborationsViewPart, the calls `_topSpot.load(contextMap)` and `_bottomSpot.load(contextMap)` sit in one try block. An exception from the top spot therefore jumps past the bottom spot's load. The catch logs a WARNING with a fixed message and drops the exception, so the cause is lost. `contentSpotsLoaded()` runs after the try either way, and that stays as it is. The existing comment already describes this shared-block behaviour, so it needs rewording to match the new one.

I'm putting each load in its own try/catch rather than adding a finally or a loop over the spots. With only two spots, separate blocks are clear and let each failure log on its own. Both catches pass `ex` to `LOGGER.log` so the stack trace reaches the log. Null spots are still skipped. A test should check that a throwing top spot still lets the bottom spot load and `contentSpotsLoaded` run.